getConfig in the MomentsUpsellFeed QE cache can hand back a different value than the one it just checked when several threads call it at once, and possibly null. Callers should always get the non-null config that was actually observed or loaded, with the experiment still loaded only once.

Right now getConfig uses double-checked locking on this.config. It tests the field outside the lock, tests it again inside, loads the experiment via quickExperimentController, and stores the cast result in the field. Then it reads this.config a final time for the return. That last read happens outside the lock. I still need to look at whether config is volatile, but either way the method reads the field more than once with no guarantee the reads agree. Without volatile, a racing thread can see a non-null value in the check and still get null from the later read. With volatile, each read is an extra barrier for no benefit.

The smallest fix is to read the field into a local once, re-read it into that local under the lock, assign the loaded config to the local and then publish it to the field, and return the local. That makes the returned value exactly the one that was tested or created. The loading order stays the same: loadExperiment runs before getConfig, both using experimentProvider.get(). I am keeping the synchronized(this) structure rather than switching to a holder or eager init, because the provider-driven load must stay lazy. The publication question should still be checked: config needs to be volatile for the double-check to be correct at all. A test should run many threads calling getConfig at once and assert that no caller gets null, that all callers get the same instance, and that loadExperiment is invoked a single time.